After a session restart, the chatbot lesson list is supposed to unlock its lessons again about 200 ms later. That follow-up currently does not build or run properly. Lessons should be unlocked once restart time is available, or unlocking should be deferred until a list refresh in progress has finished.

Right now `onSessionRestarted` in the anonymous lesson timer callback posts a `ChatBotListTaskRunnable` built from `this`, which is the anonymous callback, not the activity. The runnable's constructor expects a type with the unclear name `ChatBotListActivity$8` and calls `execute()` on it. The callback declares `onSessionRestarted` and `onLessonTimeAvailable`, so the types and the method call do not match. I could give the callback a named interface with an `execute` method, but the unlock logic only touches activity state: `refreshInProgress`, `openAllLessons` and `needToUnlockAllLessons`. It therefore belongs on the activity.

So I'll make `onLessonTimeAvailable` a public method on `ChatBotListActivity`. I'll pass `ChatBotListActivity.this` into the runnable, and change the runnable to hold the activity and call that method. The `isFinishing()` check still happens only before posting, not when the runnable fires, and the 200 ms delay stays as it is. A test should pin down both outcomes after a restart. When no refresh is running, `openAllLessons` runs. When a refresh is in progress, `needToUnlockAllLessons` is set and the lessons stay locked for now.